Cancelling an export while it is running does not actually stop it. Once the task queue is cancelled and its worker thread replaced, an in-flight export still goes through its remaining stages, queues encoding work on the fresh worker, and finally tells the listener the export succeeded. Each export also leaves WAV input streams open, and the pending-task list can be changed while progress updates are reading it. After cancellation, an export should stop at the next stage and report a cancelled failure rather than success. Streams should always be closed, and the task list should be safe to use from several threads.

The export Runnable built in the export method reads the mSingleThread field every time it needs the executor. It reads it to decide whether each of the three stages (merged M4A, SRM M4A, final muxing) should run, and it reads it again when constructing each WavToM4a. The field comment says cancelTasks replaces that executor. So by the time a running export checks isShutdown(), the field may already hold the new executor, which is not shut down. The cancelled job then carries on, hands its encoding work to the replacement executor, and reaches the end, where it calls mixListener.onSuccess(mRecording) no matter what happened.

My fix is to capture the executor into a local final, exportThread, at the moment the job is created, and to use that local throughout the Runnable. That covers the shutdown checks, the two WavToM4a constructions, and the submit call. The job is then tied to the executor it was queued on, and shutting that executor down is what the stage checks see. I could instead make the field volatile or add a separate cancelled flag. Volatile only makes the wrong reference more visible; it does not fix which executor the job looks at. A new flag duplicates state the executor already has. I am also rewording the field comment so it says to read the field afresh for each new job, rather than never caching it, because the job now deliberately holds its own copy.

The final report has to reflect cancellation. When exportThread is shut down at the end of the job, I call mixListener.onFailed(AudioMixError.CANCELLED) instead of onSuccess. One edge case follows from this. If the shutdown lands after the last stage has finished, the caller still gets CANCELLED even though output files exist. That matches what the user asked for. The partial-file deletion on encode failure stays as it is, since a leftover M4A is treated as finished on the next run. I still need to check how WavToM4a reacts when its executor is shut down mid-encode, and whether it returns a non-SUCCESS result so the partial file gets removed.

Both encode calls open a FileInputStream and never close it. Wrapping each one in try-with-resources around the encode call closes the stream whether encode returns or throws. The existing outer try and its catch continue to handle any IOException from opening or closing the stream.

mMixerTasks is read inside the encode listener's onProgress, which probably runs on the worker thread. It is also changed from addMixerTask and clearTasks, which probably run on the caller's thread. Iterating while another thread adds or clears risks a ConcurrentModificationException. I am synchronizing on the list itself in all three places. Swapping in a CopyOnWriteArrayList would also work, but it means changing the declaration and its construction. Locking is enough here because the critical sections are tiny. clearTasks calls cancelTasks before taking the lock, so the lock is never held during executor shutdown. Other places that touch mMixerTasks still need a look so they take the same lock.

A test should cancel an export while its first stage is running. It should then check three things: the listener receives onFailed with CANCELLED and never onSuccess, the later stages do not run, and nothing is submitted to the replacement executor. Another test should confirm that a normal export still reports success. A stress test should call addMixerTask and clearTasks while progress callbacks fire and expect no exception. Ideally a check also confirms that the WAV streams are closed after both success and failure.